When the app crashes, the crash handler posts a report to the crash server but never hands the exception on to the handler that was installed before it. The app then hangs instead of ending as it normally would. Also, each screen installs its own handler, which risks the same crash being reported more than once. A crash should be reported exactly once, and the process should then end as usual.

Right now CustomizedExceptionHandler captures Thread.getDefaultUncaughtExceptionHandler() into defaultUEH when it is constructed. Then uncaughtException posts the report through Internet.serverRequest and stops there. The comment even says the default handler is not called, so the process never ends the normal way. If I simply call defaultUEH.uncaughtException at the end, a second screen's handler would have captured the first screen's handler as its previous one. Every stacked instance would then post again, and one crash would go out once per screen. So in an instance initializer I unwrap one level: if the captured handler is itself a CustomizedExceptionHandler, I take its defaultUEH. Because every instance does this when it is built, the chain never holds more than one of ours. I prefer that to a static "already installed" guard, because it still takes whatever the system handler is at that moment.

The test should install a recording handler and then two CustomizedExceptionHandlers, and fire one exception at the current default. It should check that the recording handler receives exactly that exception, once. It should check that the server report holds a single "code: " entry and still contains the stack trace and the API level. It must restore the original default handler afterwards.